The timing chart class no longer builds against the current track series class. It still calls drawing, crossing-search, split and selection methods under names the track series no longer has. It also reads an old limit flag and builds result rows of a type the series no longer returns. Because of this, the chart views, split and result tables, and the two-racer comparison are all broken. The chart needs to use the track series' current API again so that markers, traces, crossings, split tables and the comparison deviation work as they are meant to.

The chart drives everything through casts of `items` and `overlays` elements to `TrackSeries`. Several of those calls name members the series no longer exposes. The two overlay-marker loops call `drawEndMarker` and `drawRelativeEndMarker`. The simple trace path calls `drawSegments`. The crossing searches call `collectCrossings`, `collectHits` and `collectNear`. The split builders call `buildSplit` and `buildSplitIndex` and store the result as a `TableRow`. The best-time pass checks `hasLimit`. `updateSelection` uses `distanceAt` and `isAtEnd`. The series has moved to `drawStartMarker`/`drawEndMarker`, `drawSimpleTrace`, `findLineCrossings`, `findPassings`, `findSplit`, `legResult`, `splitLegResult`, the `flagged` field, `clampTime` and `isPastEnd`. Its result rows are now `CrossingResult`, which already has a constructor taking a `TrackSeries`. Other callers, such as the race chart panel and the procedure listener, are moving to `buildGrid` and the `items` vector on the same series type, so this class is the one left behind.

The obvious alternative is to add forwarding methods with the old names on `TrackSeries`. I'd rather not. That keeps two vocabularies alive on a class that is already very large. It would also need a `TableRow` shim over `CrossingResult`, which the callers iterating these vectors would then have to handle. Renaming at the call sites keeps the argument lists exactly as they are. In every case the new methods take the same parameters in the same order, so the arithmetic around them doesn't change.

The marker loops need care. The first rendering path now draws the start marker, where it used to draw the end marker. The second path, which used the relative end marker, now draws the plain end marker. That is probably the intended split between the absolute and relative views, but I want to confirm against the `TrackSeries` method bodies that `drawEndMarker` now handles the relative case. Otherwise the second view would show the wrong position.

In the best-time loop, the condition becomes `enabled && flagged && limit - startTime < max`. That `flagged` is the series' field. `updateSelection` also uses a bare `flagged`, which is the chart's own field, passed into `clampTime` and folded into `showPartial && !flagged`. The two must not be confused during the rename. The second `clampTime` call in the partial branch still discards its return value and keeps comparing the earlier `secondDistance`. I won't change that behaviour here, but it is worth a look. The `-100000.0` sentinels and the `window` and `-1000.0` deviation fallbacks stay as they are.

Beyond the renames, the empty-row path that runs when `includeEmpty` is set should construct a `CrossingResult` from the series. That gives it `Double.MAX_VALUE` times and copies code, label, route, number and suffix. I should also check that whatever consumes the vectors from the split builders and the result assembly casts to the new row type rather than to `TableRow`. Sorting relies on `CrossingResult.compareTo`, which orders by `maxSpeed` descending when `hasMaxSpeed` is set, and by `time` ascending otherwise.

Tests should first confirm the class compiles and renders both marker modes without exceptions. For the split tables, a fixture with two series should produce one `CrossingResult` per series that crosses. With `includeEmpty`, a non-crossing series should appear with a `99:99:99` HTML row. The limit loop should ignore series that are not flagged or not enabled. For `updateSelection`, a case where the second series has no position (below the sentinel) should yield `deviation == window`, and the `isPastEnd` result should match the end-of-track case.